The scrollable tab row in the ScrollableTab composable is boxed into a tiny fixed square, so its tabs are squashed or cut off instead of laying out and scrolling horizontally. The row should take the width its tabs need while keeping a reasonable minimum size.

Right now ScrollableTab gives the ScrollableTabRow a modifier chain that starts with size(38.dp). That pins both width and height to 38dp. The heightIn(min = 36.dp) that follows is probably useless, because the incoming constraints are already fixed at 38dp. A 38dp-wide box cannot hold more than a sliver of one tab, so the row cannot lay out or scroll its tabs properly.

I'm replacing size with widthIn(min = 38.dp). That keeps the 38dp as a floor but lets the row grow to whatever width the parent allows. Height is then governed only by heightIn(min = 36.dp). I'm not switching to fillMaxWidth because callers may want to constrain the row themselves. The import of size gets swapped for widthIn.

The spacer-based leading padding stays as it is. A test should check that a row with several tabs measures wider than 38dp and at least 36dp tall, and that a single short tab still respects both minimums.